The sidebar refresh task in epg.live.tasks refers to packages the rest of the EPG code no longer uses: the channel model, data holder, logger and the channel clone helper. Other files are to move to shared packages and a single channel copy helper. This task should do the same, so the code builds and every screen copies channel rows the same way.

SidebarListRefreshTask imports ChannelGroups and ChannelItem from channeldata, ChannelDataHolder from livedata, Logger from common, and uses ChannelCloner.deepClone from cloning. When it finds a changed item whose id matches the live item, it copies that item's data into the live item, passing the presenter selector. Files that change alongside it are to use jc for the model, ic.ChannelDataHolder, id.Logger and ChannelCopier.copyTo(target, source, presenterSelector). The fragment home, for example, is to call it as copyTo(favoriteRow, row, selector). That is the same argument order deepClone uses here, so I can swap the call directly without reordering anything.

I am not changing the rest of the refresh task. The null check on mediaItem, the TextUtils.equals match on id, and the favorite-or-recent tag on liveItem.media all stay the same. I still need to confirm that ChannelCopier.copyTo does the deep copy deepClone did. If it only makes a shallow copy, the sidebar could end up sharing media objects with the changed list, and the tag it sets would leak across. A test should refresh a matching item and check three things: the fields are copied, liveItem.media is not the same object as the source's, and the tag matches isFavorite().